The billing code depends on two helper classes with single-letter names, one in the update package and one in the mmpay package. Their members are single letters too. The update class has a field `a` that holds the current context and a method `a(String)` used for logging. The mmpay class has its own field `a` and a method `a(int)` that returns numeric IDs. Because the field and the method share the name `a`, call sites such as `j.a`, `h.a` and `h.a(16)` are hard to read and easy to misuse. The helpers need descriptive names for what they hold and do. Every caller must then use the new names, with no change in behaviour.

Today BillingManager gets its Android context from `j.a` in the update package. It passes that value into every channel constructor: MmChannel, GmChannel, UnicomChannel, CteChannel and EgameChannel. It also casts it to Activity in `exit` and `showMoreGames` so it can post work to the UI thread. During initialisation it sets both `j.a` and `h.a` to the incoming context, then reads an app ID through `h.a(16)`. In QpayChannel, `h.a(15)` and `h.a(16)` supply an app ID and an order ID, and `j.a(String)` writes log messages. The same letter means a static context field in one place and a logging or lookup method in another. That is the readability problem.

The fix is a plain rename. I give the update helper the name `Sdk`, its context field the name `context`, and its string method the name `log`. I give the mmpay helper the name `AppIds`, its context field `context`, and its int lookup `get`. These names match how the call sites already use the members: one stores the shared context, one logs, and one looks up an ID by index. I keep the static-field shape. An option would be to wrap the fields in getters or pass the context explicitly. That would touch far more call sites and change how state flows, which is beyond a naming cleanup.

Behaviour must stay exactly the same. The channel constructors still receive the same static context. The initialisation order stays as it is: `mmChannel.init()` runs first, then both context fields are set, then `AppIds.get(16)` is read. The indices 15 and 16 passed to the lookup do not change. The `(Activity)` casts in `exit` and `showMoreGames` stay, so they still depend on the stored context being an Activity. The lazy-creation branches that build a channel when it is null are untouched as well.

One edge case needs care. In the old update class, the field `a` and the method `a(String)` lived side by side. After the rename they become separate names. Every reference must go to the right member: a field read becomes `Sdk.context` and a call with a string becomes `Sdk.log`. The same split applies to `h.a` versus `h.a(int)`. A mix-up would probably fail to compile rather than fail quietly, which helps, but I still want to check each spot by hand.

Other files change along with this one. QpayChannel gets its imports and calls updated. The two helper classes are renamed themselves, which also renames their source files. Any other code that references `j` or `h` in those packages probably needs updating too. I should search the whole project for those imports and for the `.a` patterns, because the single-letter names make a grep noisy. Reflection or manifest entries that use the class names by string would also need a look, since the compiler would not catch them.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test could check three things. After BillingManager initialisation, `Sdk.context` and `AppIds.context` both hold the context that was passed in. `AppIds.get(16)` returns the same value the old lookup did for the same setup. Each channel factory branch builds its channel with that stored context. A simple check that `Sdk.log` is still reached from the Qpay callbacks would cover the logging path.